Our screens that use the TwinklingRefreshLayout pull-to-refresh library reach it through unclear names. The listener type is `f_2`, its callbacks are `a` and `b`, and the refresh is ended with `e()` and `f()`. Nobody can tell which callback is refresh and which is load-more. The wanted outcome is that every caller, including MsgMoreActivity, uses the library's readable listener and finish-method names, with behaviour left as it is.

MsgMoreActivity creates its refresh listener as an anonymous `f_2`. It overrides `a`, which calls `loadOlderMessages()`, and `b`, which is empty. In the handler it ends the pull animation with `refreshLayout.e()` after `listView.setSelection(oldCount)`. The other screens follow the same pattern. In the fragments, when a mode or load type is 1 they call `e()`, and otherwise they call `f()`. That means `a` is the refresh callback, `b` is load-more, `e()` finishes refreshing, and `f()` finishes load-more. I am switching to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and to `finishRefreshing()`/`finishLoadmore()`. These are probably the names the library publishes. Adding local wrapper aliases would keep the unreadable names alive.

The rename has to be applied everywhere at once: MsgSysActivity, HomeMessageFragment, FansListFragment, ShowListFragment, HallActivity, NewShowFragment and any remaining callers. Once the library exposes only the readable names, any leftover `f_2` reference will fail to compile. I also need to check that the custom `MyTwinklingRefreshLayout` does not override or call `e()`/`f()` itself. The mapping matters most in MsgMoreActivity, where `loadOlderMessages()` must stay in the refresh callback and load-more must stay a no-op. A test should check that a pull-down triggers loading older messages, that the refresh indicator stops afterwards, and that the list keeps its position at `oldCount`.